The certificate type selection screen still uses Java-style signatures: its view method takes a mutable list and its category fields are wired through setter calls. Several shared view, field and listener declarations are moving to idiomatic Kotlin, so this screen must be brought into line or it will stop compiling.

Right now showCategories in CertificateSelectTypeFragment accepts a MutableList<CertificateGroupModel>, even though it only iterates with forEach. It builds a CategoryViewField for each group and hooks it up by calling setEmptyTypesListCallback and setOnTypeSelectCallback. The view contract and the field classes are probably becoming Kotlin properties and read-only list parameters, much like the create/edit fragment now assigns parentView, startActivityCallback and serverData directly. So the override has to take List<CertificateGroupModel>, and the two callbacks become plain property assignments: emptyTypesListCallback and onTypeSelectCallback. I will keep the behaviour exactly as it is.

Types still load only when a group has a non-null code. A null type is still accepted only from the selected category. The method still appends fields without clearing, so a second call still adds duplicates; I leave that alone. The presenter's cast of the loaded types to a mutable list is probably still needed for the types property, so that needs a look. A test should check that a field reporting an empty list triggers loadTypesToCategory with the group's code. It should also check that a null type from a category that is not selected does not change the selection.